Several helpers in this utility object still use opaque, short-named types. One binary search works over a list of interval entries, and one routine escapes the bytes of a measurement byte string. Readers can't tell from the names what they operate on, and the code only stays aligned with the real library types by accident. Both helpers should take and read the actual types: the Compose interval list entries and the measurement byte-string type. Their behaviour must stay the same, so the code is readable and checked by the compiler.

Right now findIndexOf takes an opaque A3.b_2 holding a raw array a and a count c. It casts each slot it probes to f_2 and reads its field a, which is plainly the start index of an interval. The search narrows i2/i3 toward the interval whose start is at or just below i. It returns mid early when a[mid] equals i, or when i falls strictly between a[mid] and a[mid+1]. escapeBytes takes an I2_2 and calls e() for the length and a(i) for each byte. None of these names say what they are, and other call sites in the project are being moved onto the real Compose types (ContentScale, SemanticsActions, mutableStateOf), so these helpers should follow.

I'll type b as a MutableVector of IntervalList.Interval<*> and use size and indexed get with startIndex in place of c, a[] and .a. A MutableVector's backing array can be longer than its live count, so reaching into the raw content array would be the wrong reading. Bounding by size keeps the search on live elements only, which is what c did. The in-loop comment about mid+1 staying in range still holds, because mid < i3 <= size - 1. The byte routine moves to zzjs with zzb() for the length and zza(i) for each byte. The escaping loop itself stays as it is. The imports swap f_2 and I2_2 for the new types. Callers that pass these helpers the old wrapper types probably need a look.

A test should pin findIndexOf down on an empty vector (returns 0), on exact start matches, on values between two starts, and on values past the last start. It should also check escapeBytes on quotes, backslash and control bytes 7..13.